The PhoneNumberBlob message and its sibling Wire messages type their unknownFields with st0 and default it to st0.e_3, imported from sichern. These names are unclear and tie the messages to something other than the standard Wire and okio types. The messages should hold unknown fields the same way every other Wire message does. Callers, copy, redact and decoding should then work against the normal library API, with no change in behaviour.

PhoneNumberBlob takes an unknownFields parameter of type st0 with a default of st0.e_3 and passes it on to Message. The copy function carries this.unknownFields as st0. The adapter's redact copies the value and sets unknownFields back to st0.e_3. Going by the comments, the intent is plain Wire behaviour: unrecognised tags survive a decode/encode round trip, newBuilder copies them into the builder, and redact keeps every known field while dropping only the unknown ones. Wire's Message probably expects these bytes as an okio ByteString. The clear fix is to use ByteString directly, with ByteString.EMPTY as the empty value, rather than keep the unclear st0 alias and its e_3 constant.

The same substitution is needed in every message that uses st0: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. Any one left behind would mix the two types. The sichern imports go away. The wildcard import of com.squareup.wire.internal stays. Builder code that builds or reads unknown fields probably deals in ByteString already, but that still needs a look. A test should pin down four things. A default-constructed PhoneNumberBlob has empty unknown fields. Encoding a message with an extra tag and decoding it again keeps those bytes. copy and newBuilder carry them across. redact empties them while leaving the eleven declared fields unchanged.